Two visual problems show up on the launcher. After a parent unlocks with the password, the unlock board gets long and the ad banner below it no longer keeps its usual compact height. Title and button icons that come from the same drawable resource also affect each other: once one view shows the icon tinted (for example red), another view using that resource with "no tint" (its own colours) can come out tinted too. Each view should keep its own tint, icons should stay square at the intended size, and the banner should stay compact.

The launcher test for consent and ads checks only that the splash and banner exist, and then that the ads switch removes them. It never unlocks, so nothing checks the banner's height once the long unlock board appears. I will set a parent password of "1234", click "解锁", enter it in the latest alert dialog, and then assert that the AdBanner's height equals its compact height for the activity. The probable cause is that the banner takes whatever space the layout leaves under the board instead of a fixed compact size. The layout fix belongs in the banner and launcher code. The test only pins the outcome.

For icons, I suspect Design.setIcon loads the resource and applies the tint straight to it. Drawables from one resource share their constant state unless mutated, so a red tint on one view leaks into every later use, and a tint of 0 (meaning "keep own colours") never clears it. I will mutate the drawable before tinting and leave it untinted when the colour is 0. Caching a pre-tinted copy per colour would be another option, but it still shares state and does not fix the reset back to own colours. The bounds should also be a square of the icon size for the title or button variant.

The test needs real pixels, so it runs in native graphics mode. It draws the compound drawable into a 40×40 bitmap and reads the pixel at 13,13. It records the untinted colour first, then tints a second view 0xFFFF0000 and expects pure red there. It then sets the first view again with 0 and expects the original colour, compared as hex so a failure reads clearly. Last, it checks that the left drawable's width equals the icon size. The sample point has to land on a painted part of ic_info. If it misses, the red check fails at once, which at least exposes a bad sample point.